Connecting Codex CLI to the MCP server misreads its TOML config when a table header line carries a trailing comment, such as "[mcp_servers.zenrerex] # old". Our old entry should be replaced, and the user's other tables, comments included, must survive unchanged.

The Codex CLI connect path rewrites the config by finding our mcp_servers.zenrerex table, dropping it, and appending a fresh one. It probably recognises table headers by comparing the whole trimmed line. A header followed by "# comment" then fails to match in one of two ways. Our own table goes unrecognised and is left as a duplicate, or the next user table goes unrecognised as a table start and is swallowed along with ours. Either way the TOML breaks or user data is lost. I plan to strip a trailing comment before deciding what a header line names, while keeping the original line text when writing the line back.

Comment stripping must apply only to the header check. The user's "[after] # mine" line has to come back byte for byte. I will also check the disconnect path, since it probably shares the same header detection. The test writes a config holding a commented old zenrerex table followed by a commented user table. After connect, it asserts the file starts with the untouched "[after] # mine" block, then a blank line, then our new table with the given URL. That pins down both the removal of our table and the boundary where it ends.